The shared helper that turns a list of genres into a parcelable list is becoming a plain static utility instead of a Kotlin extension on lists. The feed screen still calls it the old way. It must build against the new form and keep passing the same genres when it opens the feed grid.

When an item action fires in `FeedFragment`, it starts `FeedGridActivity` through `createIntent`. It passes the context (throwing `IllegalStateException` if detached), `feed.id`, `feed.title` or an empty string, `genres.asParcelableList()` and the item. That call depends on `asParcelableList` being a top-level extension imported from `app.common.data`. The helper is moving to a static method on a holder class, `ParcelableListsKt`, in the same package. The name of that class is unclear, but it is what callers must reference. Once the extension is gone, the old import and the receiver-style call stop resolving.

I import the function as a static member of `ParcelableListsKt` and call it as `asParcelableList(genres)`. The argument, its position in `createIntent` and the surrounding fallbacks stay exactly as they are, so the intent's contents don't change. I could add a local extension wrapper instead, but that would duplicate the helper. Other callers of `asParcelableList` across the project probably need the same adjustment, which still needs a look. A test should confirm the feed grid intent still carries the genres list unchanged.